Compose UI code throws on unreachable or unhandled branches, such as a `when` default or an unknown sealed subtype, through a helper whose name says it creates a spacer and which lives in a crypto recovery package. That misleads anyone reading a crash or the code. The same failure should come from a clearly named shared error utility, and the behaviour should stay the same.

In PreviewSurface, the default arm of the switch covers any enum value other than EXTERNAL or EMBEDDED. It throws whatever `ModeSwitchingHelper.createSpacerWithFlag(composerImpl, -1806545977, false)` returns. The name and the package, `app.crypto.recovery`, say nothing about an unexpected-branch failure. Button, Tag, Spinner, Accordion, SteppedProgress, ListItemContent and ItemViews use the same pattern. That suggests a general composable error helper that ended up behind a misleading name. Renaming it in place would still leave it in the crypto package. So I'm pointing callers at `ComposeErrors.unexpectedBranch` in an `errors` package, with the same three arguments: composer, group key and flag.

Each file adds the new import and swaps its call sites, and the keys and the `false` flag stay as they are. What the old helper built and threw still needs a look, so that the new one throws an equivalent exception. Any call sites I haven't converted yet still need to move over. A test should drive one of these defaults, for example an unhandled content subtype, and assert the thrown exception type and message.